The "click_banner" analytics event on the home screen carousel is wrong. It is sent whenever the banner section is set up, not when a user taps a banner image. The count should reflect real banner taps so the click statistics mean something.

In the banner case of the home adapter's convert logic, I register an OnBannerListener on mBanner. Right after that, still inside the setup block, I call MobclickAgent.onEvent(mContext, "click_banner"). So the event fires each time the banner item is bound. That can happen on first render, on refresh, and probably when the view is rebound while scrolling. It does not fire on an actual click. The numbers are inflated and don't track user intent.

The fix is to move that call into OnBannerClick, at its top, before the bannerInfo lookup and type dispatch. That way every tap is counted, whatever the banner's target turns out to be. I'm keeping the event name unchanged so existing dashboards keep working. A check should confirm that binding the banner sends no event and that each tap sends exactly one "click_banner".